DeviceSigned holds its signed namespace as a CBOR item whose type is an unclear, opaquely named one (`f`). The rest of the SDK is moving to the co.nstant.in CBOR model. DeviceSigned should expose the same value as a standard CBOR data item so callers can use it directly without converting.

Right now DeviceSigned keeps `deSignedNameSpace` as an `f` from the `j2$e.a.a.h` package. Its getter and setter also pass `f`. The name tells a reader nothing. Other model classes such as DEProprietary and NFCHandover, and the COSE Sign1 builder, are switching to co.nstant.in.cbor's DataItem, CborBuilder and ArrayBuilder. If DeviceSigned stays on the old type, any code that passes a namespace item between these classes has a type mismatch.

The change itself is a type swap. I replace the import and change the field, getDeSignedNameSpace and setDeSignedNameSpace to DataItem. The constructor keeps its current behaviour: it creates only the map and leaves `deviceAuth` and `deSignedNameSpace` null. The public signature changes, so every caller that sets or reads the namespace item still needs a look and a switch to DataItem. A test should set a DataItem, read it back as the same instance, and check that it is null right after construction.